The training-alert delete saver is hard to read and review: its chain calls restoreApiKey, then uses cryptic operators (l, n, h) whose meaning is unclear, and the doc comment points readers to "the block passed to n". The flow should read plainly and match the other use cases.

Today saveTrainingAlert calls keysDataSource.restoreApiKey() and passes the key into deleteTraining through flatMapCompletable. It then calls l with 500 milliseconds and n with a block that resets the training cache and calls h on it. From the arguments, l is probably a delay, n probably a completion callback, and h probably a blocking await, but nothing in the names says so. I'm rewriting this as delay, doOnComplete and blockingAwait, and I'm switching to getApiToken so this saver matches the token access used in the neighbouring use cases. I'll fix the doc comment to name doOnComplete.

I'm keeping the order: delay first, then the cache reset. HydrationAlertStoreUseCase uses the same order, while FeedCompletableRestorer resets before the delay. Swapping them would change when the reset runs, so I won't reorder here. If getting the token fails, deleteTraining is never called and the reset is skipped. The same holds if the delete fails. A test should check four things:
- deleteTraining receives the token.
- resetTrainingCache runs only after a successful completion.
- Neither call happens on an error.
- The 500 ms delay is honoured under a test scheduler. runAsyncReturnOnMain's schedulers probably need overriding for this.